On worlds that have run for a long time, ride beats, moving-head swings, spotlight colour changes, crane and excavator poses, and chain-swing timing stop interpolating smoothly between ticks and begin to stutter. Animations should stay smooth at any game time, however large.

Each renderer samples an animation at `getGameTime() + partialTick`. The game time is a long and the partial tick is a float, so Java promotes the sum to float. Only afterwards does it widen to double, where the target is double. A float has a 24-bit mantissa, so once the game time passes about 2^23 ticks the fractional part of the partial tick is rounded away. Interpolation then collapses into whole-tick or larger steps. In `FahrgeschaeftRenderer` this hits the `orElse` fallback used when the ride has no music. The same pattern appears in `KettenSpannRenderer`, `KegelRenderer`, `MovingHeadRenderer` and `FahrzeugRenderer`, so I fix all of them together.

The smallest correct fix is to cast the game time to double before adding, which makes the whole sum double. In `KegelRenderer` the following division by `10.0F` then also happens in double. Reducing the time modulo some period would also work, but it would change the animation values, so I avoid it. The music path inside `KirmesMusikClient.musikTicks` gets the long and the float separately, and it probably needs the same check. A test should confirm that a game time around 20,000,000 plus a partial tick of 0.5 yields exactly that value plus 0.5.